The screens that start the phone-number login, payment and vehicle flows use bare magic numbers, such as 9982, as request codes. Each caller and its result handler keep their own copies. These can drift apart, and a mismatch silently drops the result. Each request code should be defined once, by the screen it belongs to, and every caller and result check should refer to that one definition.

In this fragment, openPhoneActivity starts PhoneNumberActivity with startActivityForResult and the literal 9982. onActivityResult then checks requestCode against that same literal. Only on RESULT_OK with successfully_registered set to true does it go on to openPaymentActivity. Other screens use the same number for the same login, so the value lives in several places with nothing tying them together. I want a single shared code owned by PhoneNumberActivity, named LOGIN_REQUEST_CODE. The launch and the check would both use it, and the comments that mention 9982 would be updated to match. Putting the constant on the target activity is better than keeping a private one in each caller, because the code then belongs to the screen it identifies and all callers agree by construction.

The other call sites need the same treatment: PromotionEnterCodeActivity, FragmentRoadAssistance, and the payment screens that use 3346. PhoneNumberActivity's constant should keep the value 9982 so existing behavior does not change. I still need to check that no other handler in this fragment reuses that number for something else. A test should confirm that a RESULT_OK login result with successfully_registered true still opens payment, and that any other result leaves the screen as it is.